Backing out of the passport scanner from the smart field editor crashes the app. The scanner sets a cancelled result with no data, and the editor cannot handle that. Backing out should just close the editor without filling anything, so the user can scan again.

Today onServiceFinished in SmartFieldExpandActivity takes its data Bundle as non-null. When a scanner is backed out of, it returns RESULT_CANCELED with no Intent, so there is probably no Bundle to pass on. Declared non-null in Kotlin, that nullness fails when the call arrives, before the method body runs. The resultCode check that is supposed to turn a non-OK result into a plain finish() never gets the chance. The fix is to declare data as Bundle? and read result_key_image through a safe call. I still need to check that the super signature in ApiExpandedSmartFieldsActivity, and whatever calls it, allow null.

I'd rather accept null here than substitute an empty Bundle upstream. This method is the point where the missing data arrives, and the OK branch should tolerate it too. The test should start the scan, hand back RESULT_CANCELED with a null Intent, and check that the editor finishes. It should then scan again with RESULT_OK and a document, and check that the form fills.